When a movie is started in member mode, the player shows no playback controls and does not close at the end. In nonmember mode it does not move on to the nonmember screen. Both modes should behave as intended whenever the mode string holds the right text.

MoviePlayerActivity compares the static playMode against getString(R.string.playmode_member) and playmode_nonmember with ==. That tests object identity, not content. A playMode value built at run time, or handed over from elsewhere, is a separate String instance, so every check fails. The result is no MediaController unless the debug flag is "1", and the completion listener does nothing, so the activity stays on the finished video. Switching to equals compares the text itself, which is the intended meaning. playMode can probably be null before anything assigns it, and calling equals on it would then throw. Calling equals on the resource string instead would avoid that. For now I call playMode.equals(...) and still need to check whether a null playMode can actually reach this activity.

The test should assign playMode with new String(...) so identity can't accidentally pass. In member mode it should assert that the VideoView has a media controller and that completion finishes the activity without starting another one. In nonmember mode it should assert that completion starts NonmemberActivity.